When a report download in the record list fails partway through writing the PDF to disk, the app still says "下载完成" and shows the file path, which points the user to a missing or broken file. Users should be told the download failed.

Right now the success callback builds the target file from the two yyMMdd stamps, calls writeResponseBodyToDisk, ignores what it returns and always shows the completion toast with file.getPath(). Any problem during the write, such as an I/O error or a body that cannot be read, is hidden from the user, who is then sent to a path that may not hold a usable PDF. The write helper probably already reports success as a boolean, but I need to confirm it returns false and does not throw when it fails.

The smallest fix is to branch on that result: show the existing completion toast when it is true, and a short "下载失败" toast when it is false. I am keeping showProcess(false, "下载报告") after the branch so the progress indicator is dismissed either way. I do not want to move file deletion or retries into this callback. A test should check that the failure toast appears, and not the path, when writing to disk fails.